Letter spacing on styled text can only be given in em units today, but some callers have their spacing in pixels. I want a span that takes a pixel value and produces the same visual gap at any text size or horizontal scale.

LetterSpacingSpan stores an em-based letterSpacing and passes it straight to TextPaint.setLetterSpacing in updateMeasureState. Callers with a pixel value would have to know the paint's text size when they build the span, and they usually don't. The conversion should happen at measure and draw time, when the paint is known. The paint applies letter spacing as a fraction of the text size, stretched by textScaleX. So the em value is the pixel spacing divided by getTextSize() times getTextScaleX(). I'll put this in a nested static class, Px, instead of adding a constructor flag to the outer span. Both constructors would take a single float, so a flag would be easy to misread at call sites.

Px has to override both updateDrawState and updateMeasureState with the same conversion, so measured and drawn widths match. If the text size or the scale is zero, the divisor is zero. In that case I return early and leave the paint alone, rather than setting infinity or NaN. A test should check that 4px at size 20 and scale 1 gives 0.2 in both methods. It should also check that a scale of 2 halves the result, and that a zero divisor leaves the existing letter spacing unchanged.